The Terminal tests are flaky. Typing into the terminal is dropped while a command is running. The test helper that types a line retries when nothing shows up, but it can type too early, while a compile, run or check thread is still busy. The line can then end up in the wrong place or be swallowed. Typing should wait until no command is actively working, so the tests behave the same on every run.

Right now `type` records the document length and then loops, up to 200 tries with a 50 ms sleep, typing the line and ENTER until the document grows. That only notices when input has been dropped. It cannot tell whether the input landed while a `TermCompile`, `TermRun` or `eCheckThread` was still producing output, so text from the command and the typed line can interleave. A thread that is blocked waiting for user input is the case where typing should go ahead. A thread that is computing or printing is the case where it should not. A longer fixed sleep would just trade flakiness for slowness.

Before typing, I'll have the helper wait until every live thread of those three classes is either gone or parked reading a line. I'll tell these apart by walking `Thread.getAllStackTraces()` and checking each stack for a `Thread.yield` frame directly above `Terminal.read`. Probably `Terminal.read` spins on yield while waiting for a line, which is worth confirming, because if it waits some other way every run would hang until the timeout. The wait is bounded at 400 polls of 50 ms and then fails with a clear message rather than hanging. Relying on stack frames is brittle if `read` changes, so the comment should say what it looks for. Existing tests that call `type` need no other change.